The mindfulness detail screen passes the cover image URL to a view method named `showError`. Its body actually loads the cover image, so anyone reading the presenter thinks an error is shown when the image path runs. Rename this view callback so its name says it displays the cover image, and keep behaviour unchanged.

In `MindfulnessDetailPresenter`, the "image" type and every unknown type call `view.showContent()` and then `view.showError(detailHolder.getDetail().getCover())`. The activity's implementation of `showError` is documented as "Loads the cover image." It hands the string to the application's `ImageLoader`. The name has nothing to do with what the method does, and the parameter `str` says nothing about what it holds. I could add a new method and leave `showError` in place, but that keeps the misleading name around with two entry points that do the same job. A straight rename is cleaner.

So I rename the method to `showCoverImage(String coverUrl)` in the view interface (`MessageView`), in `MindfulnessDetailsActivity`, and at both call sites in the presenter. The "video" branch stays as it is. I still need to check the project for other implementers or callers of `showError`, so none are left broken. A test should confirm that the image type and an unknown type both call `showContent` and then `showCoverImage` with the detail's cover value.